Our launcher helper has two separate tree walks for finding a view on screen: one finds a view by id, the other finds a view by its displayed text. Each walk has its own copy of the "skip anything the user cannot see" rule. That rule is the one that keeps us from grabbing a twin sitting in a hidden tab, so if the copies ever drift, one lookup starts matching invisible views. I want a single visibility-aware search that both lookups share. Behaviour must stay exactly as it is today.

Right now `shown(View, int)` walks the hierarchy depth-first. It returns null as soon as a view is not shown, returns the view if its id matches, and otherwise recurses into the children of a ViewGroup. `byText` is the same walk, line for line. The only difference is the test: the view must be a TextView whose text equals the wanted string, and it must also be clickable when the `clickable` flag is set. The click-by-text path calls it twice per root, first with the flag on and then with it off, so a button showing the text wins over a plain label.

I'm going to make `shown` take a `Predicate<View>` and keep `byText` only as its matching rule, a small `hasText` check. I considered adding another flag or mode to one of the two walks, but that keeps every criterion tangled inside the traversal. A predicate keeps the traversal, and its visibility pruning, in one place. The id lookup in `view(String)` becomes a lambda comparing `getId()`. The text lookup becomes two lambdas: one is `isClickable() && hasText`, the other is plain `hasText`. The `id` local is effectively final, so the lambda can capture it. I need to import `java.util.function.Predicate`.

The order of checks has to stay the same. The `isShown()` test comes before the match, so a hidden subtree is never searched even if something inside it would match. Preorder depth-first still returns the first hit. Matching a parent before its children and the loop over roots are also unchanged. A test should pin three things. First, a matching view inside a hidden container is not returned for either the id lookup or the text lookup. Second, when both a clickable view and a non-clickable TextView show the same text, the clickable one is chosen. Third, text that appears nowhere still raises the "no view shows" error.